The camera code has a few locals that are built and then never used: a Center coordinate in the zoom methods and a ZeroCoord in the matrix setup. They clutter the code and cause IDE warnings. Remove this dead code without changing how the camera behaves.

In CameraView, the zoom-in method and ZoomOut both set windowWidth and windowHeight to the new size. Each then builds a local Coordinate named Center from windowX and windowY and drops it. The matrix routine resets the matrix, reads its values, and also builds a ZeroCoord at (0, 0) that is never read. These locals make no visible change. The only cost of keeping them is one allocation per call, and they suggest centring logic that does not exist. Other choices would be to actually centre the zoom on Center, or to pass it somewhere. I would rather not add new behaviour while tidying, so I delete the locals. The rest stays as it is, including NewCoord and the values array.

The same tidy-up fits a few other places. In GameObject.setBackToPreviousPosition, the unused String bb can go. In BubbleBlower, the redundant Long.valueOf wrapper around Long.parseLong can go. In PickSong, I can assign the DirectoryListAdapter to AdapterM directly instead of going through a temporary. A test should confirm that the window size after zooming and the drawn positions come out the same as before.